Several compatibility helpers guard their API-level branches with bare integers such as 21 and 24, compared against Build.VERSION.SDK_INT. A bare number says nothing about which Android release it means, and it is easy to mistype or misread. The version checks should name the platform release they refer to, so readers and lint tools can see the intent at a glance. Behavior must stay exactly the same.

In ViewGroupCompat, isTransitionGroup, setTransitionGroup and getNestedScrollAxes each branch on Build.VERSION.SDK_INT >= 21. They delegate to the Api21 helper at or above that level. Below it they fall back: a view tag for the transition-group flag, or the NestedScrollingParent interface for nested scroll axes. DragPermissionHolder does the same with >= 24 in request and release. The comparisons are correct. The only problem is readability: a reader has to map 21 to Lollipop and 24 to Nougat, and nothing ties the number to the Api21 or Api24Helper class beside it.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so the generated bytecode and the runtime behavior do not change. I'm not adding a shared helper such as an isAtLeastLollipop method. That would add indirection, and version-check lint already understands the SDK_INT >= VERSION_CODES form directly. The >= operator and the else fallbacks stay as they are. The other changed files that are not in view probably get the same treatment, and I should check that no bare-number check is missed. No new tests are needed. Existing tests on API levels both below and above each threshold should keep passing unchanged.